The seat-map mapping code builds the picked-seat object through a type named xx2 in the unnamed package. That name says nothing about what the object is, so the code is hard to read. The picked-seat type should have a meaningful name that every user of it shares.

At present, toSelectedSeat turns a SeatMapSeat into an xx2 instance. It copies over the area category code, area number, column index and related fields, and passes in isDeliverable. The class is a picked seat in every respect: it holds area, row and column indices, labels and a deliverable flag, and it orders by area, row, then column. Only its name hides that. MappingService.mapSelectedSeat builds the same kind of object from a DeliveryInfo.Seat, so both paths should refer to the type as SelectedSeat. The package stays unnamed, because moving it is a larger change than this rename needs.

The rename is mechanical here. It covers the import, the return type of toSelectedSeat and the constructor call. The property names with capital letters, such as AreaCategoryCode and AreaNumber, stay as they are, so the assignments do not change. Every other place that still uses xx2 needs a look. That includes collections of picked seats, probably SelectedSeats. The class is Serializable, so I need to check whether a stored or bundled instance under the old class name could fail to deserialize. A test should show that toSelectedSeat still fills the same fields and that SelectedSeat ordering by area, row and column is unchanged.